The shared presenter base exposes its collaborators under names that don't match what they do. User session state (OAO state, user profile, environment, primary address, debit cards, service config) is reached through `appComponent`. OAO permissions come from `responseHandler`. Fragment navigation goes through `crashReporter` and activity launching through `analytics`. Event tracking is on `httpConfig`, and product-code labels are on `stateStore`. This misleads anyone reading or changing the OAO product, address-confirm, address-change and product-list screens. The presenters should reach each collaborator by a name that matches its role, and behaviour should stay exactly as it is.

Today the products presenter does real work through fields whose names point somewhere else. It asks `appComponent` for OAO state, the user profile, debit-card presence, environment and primary address. It asks `responseHandler` for the OAO permission map. It shows fragments via `crashReporter.showFragment`, opens browser intents via `analytics.startActivity`, sends tracking via `httpConfig.trackEvent`, and builds product codes via `stateStore.productCode`. None of those names describes the call made on it, so a reader of `openUrl` reasonably wonders why a crash reporter is pushing fragments.

The fix I want is a rename, not a restructuring. Each collaborator gets a name matching its role: `sessionManager` for session/user state, `remoteConfig` for the permission map, `fragmentNavigator` and `navigator` for the two kinds of navigation, `matTracker` for event tracking, and `accountTypeLabels` for product codes. I could instead wrap these behind new helper methods on the presenter or split responsibilities into new services. That would change call shapes and risk behaviour drift across many screens. Keeping every call site identical except for the receiver name keeps the change mechanical and reviewable.

Because the fields come from the base class, the declarations and their injection probably live in `BasePresenter` and need renaming there. Every subclass that touches them must follow in the same step or it won't compile. That includes the address-confirm presenter, `AddressChangeScreen`, `ProductListFragment`, and probably other presenters I still need to search for. I should grep the whole project for each old name before calling it done, including any test doubles or DI modules that assign these fields.

I must be careful to preserve existing quirks rather than fix them in passing. Several places look up a permission with `get(...)` and call `getMode()` on the result without a null check. A missing key still throws there, as the comments note. The LOA/BLOA/CRC branch still calls `getEnvironment().toString()` and discards the result. `getOtherProducts` still returns null unless an OTHER permission exists. `onProductsLoaded` still writes products and other products into the OAO state obtained from the session owner. The constructor still reads products only when that state is non-null. The consumer check in the SSO path and the debit-card gate for loans must keep the same conditions.

One edge to watch: the address-confirm presenter and `AddressChangeScreen` null-check the session owner before using it. The renamed field must be populated at the same point in the lifecycle as before, or those guards start firing differently. The same goes for the products presenter's constructor, which reads OAO state right after `super(component, view)`. So the base class must assign the renamed fields in its constructor just as it does now.

For tests, I'd pin down behaviour that depends on each collaborator, with mocks bound under the new names. Selecting an INS_0001 product should emit the "insurance icon" / "add more products" event and open the URL with the OTHER permission's mode. A browser-mode permission should start an ACTION_VIEW activity through the activity navigator, while other modes show a fragment. The product filter should hide loans when the session reports no debit cards and drop keys absent from the permission map. `onProductsLoaded` should store both lists on the session's OAO state and notify the view.